On the project kanban screen, the "executing projects" and "delayed projects" pagers are supposed to page automatically, bouncing back and forth between their first and last pages. In the current layout they do not move. The auto-paging logic still drives the old TV variant of the layout rather than the pagers the user actually sees. The pagers on the visible layout should advance one page at a time and reverse direction at either end. Without this, a wall-mounted or unattended kanban shows only its first page of projects.

The fragment has two auto-scroll routines, one for executing projects and one for delayed projects. Each one reads the current page of its ViewPager and sets the direction to RIGHT at page 0 or LEFT at the last index, which is the adapter's getItemCount() minus 1. It then moves setCurrentItem one page in that direction. Every read and write goes through viewBinding.tv.viewPagerProjectExecuting and viewBinding.tv.viewPagerProjectDelay. The screen in use is probably the mobile-included layout, so the pager being scrolled is not the one on display, or the tv include is not active at all.

The fix is to point both routines at viewBinding.mobile instead of viewBinding.tv. The mobile binding needs to expose the same two pager ids, viewPagerProjectExecuting and viewPagerProjectDelay, and I'll confirm that in its layout XML. I thought about a helper that picks tv or mobile depending on which one is inflated. But nothing in these routines switches between variants, and the bug is simply the wrong target, so swapping the binding reference is the smaller change. Other places in the fragment, such as where the adapters are attached to the pagers and any early-return guard at the top of each routine, should refer to the same mobile pagers. I still need to check them so that the adapter whose getItemCount() sets the bounds belongs to the pager being scrolled.

The edge cases stay as they are. The direction flips at index 0 and at itemCount − 1. If there is only one item, both conditions match, LEFT wins because it is checked second, and the routine calls setCurrentItem(-1). ViewPager2 clamps that value, so nothing happens. The early return before the direction logic probably already handles empty or single-page cases, but I'll confirm it.

A test should attach adapters with several pages to the mobile pagers and call the executing and delayed tick routines repeatedly. It should assert that the current item rises from 0 to the last index, then falls back to 0, and that the tv pagers, if they exist, are left untouched. It should also cover the exact turning points, so that a tick at the last page moves to the page before it rather than going past the end.